On the TQ inverter's "Electricity price optimisation" tab, the "Charge at or below" Octopus price row stays greyed even after its enable switch is turned on. This happens both over Bluetooth and in the cloud control menu, so the TQ's price can't be typed there, while the SR's can. Turning the switch on should make the row editable, so a TQ user can set a price. The entered price should be saved and shown again when the tab is reopened, as the peak SOC already is.

The adapter's switch rendering shows the switch on only when readValEnd is exactly "1". Any other value shows it off and sets isDisable on the item itself, and the enabled check then greys the row. The adapter never sets isDisable back to false. TQInvertConfigFragment's and TqControlMenuActivity's updateDisplayData rebuild loops reuse the same item objects. So once a row has been greyed, it stays greyed after its enable flips to "1" and the display is rebuilt. That is why the TQ's price row never takes input after its switch is tapped.

I'll clear itemsDTO.isDisable at the top of each rebuild loop, in both the fragment and the control menu activity. The adapter then greys the row again only while its enable still reads off. I prefer this to having the adapter set isDisable to false in its on branch, because the flag lives on shared items the screens own, and resetting it per rebuild gives each render a clean state. The adapter comment that says nothing resets the flag has to be corrected to point at updateDisplayData.

The tests currently carry workarounds for the greyed row. In ControlMenuJobsTest, the TQ flow should tap the enable switch, tap the row, type "12", and after reopening check both "12" and "30". In BleInverterTest, the shared SR/TQ loop should tap iv_switch if the row has one (the TQ does, the SR does not) and then always type the price. It should then assert both values for both loggers, with no takeLast trimming. The comments should no longer say the price is SR-only.